When a background-music download through the event module's downloadMusic fails, the caller is never told. If the server refuses the request, for example with a 404, or the connection drops partway through, the JS callback is simply never called, so the UI waits forever. A cut-off transfer can also leave a truncated file in the room music folder that looks usable. A failed download should end the callback with a failure result and leave no file behind.

Right now ProgressDownloader's onResponse returns silently when response.isSuccessful() is false. Its catch block swallows any exception raised while streaming the body into the FileOutputStream, and onFailure is empty. So a 404 or a truncated body never reaches the JSCallback. In the truncated case the partly written file is left in targetDir. The success path already invokes the callback with a finish message, so failure should end the same way. I'll make onFailure invoke the progress listener's callback with a map holding "failed" set to true. That covers network failures OkHttp reports directly. A non-successful status becomes an IOException carrying the HTTP code, and it falls into the same catch. There I delete the file if the output stream was opened, then route through onFailure. Non-IOExceptions get wrapped. I hoist the File variable out of the try so the catch can reach it. Checking fs rather than file avoids deleting anything when opening the stream itself failed.

The test in EventModuleTest starts a local HttpServer with two paths. One declares 200 KB but writes 100 KB and closes. The other answers 404. For each, the callback must be invoked within a bounded wait, and its first payload must carry failed set to true. No file of that name may exist in RtcManager's music dir. It calls the module through app.callModuleMethod, like the existing download test.